The splash screen misbehaves on supported devices. After the device compatibility check passes, the next step (the battery optimization prompt) can be applied twice, so that step may repeat or the sequence may be knocked back. The screen also inflates a layout that does not match the binding it casts to. The start-up sequence should move forward exactly once per step and build the right view.

In the SPLASH_DEVICE_COMPATIBILITY branch, the observer calls vm.modeLiveData.k(...) with the result of vm.nextMode() when the wifi service is available. But nextMode() already writes the next step (SPLASH_ASK_OPTIMIZATION) to modeLiveData before returning it. So the same value is posted twice. Each write runs this observer again. If k delivers synchronously, the second write can arrive after the observer has already moved past the optimization step and drag it back. Otherwise the optimization prompt is simply handled twice. The cleanest fix is to let nextMode() be the only writer on the success path and write SPLASH_DEVICE_COMPATIBILITY_ERROR directly only when the wifi service is missing. The other option is to stop nextMode() from writing, but other callers such as ViewModelCallback and SplashViewModelConsumer depend on it advancing the sequence, so I leave it as it is. I also fix the comment so it says who writes the value.

Separately, onCreateView inflates R.layout.layout_splash but casts the result to FragmentSplashBinding. That binding maps fragment_splash, and SplashComponent inflates R.layout.fragment_splash too, so onCreateView should use fragment_splash in both places. A test should check that with wifi available, modeLiveData emits SPLASH_ASK_OPTIMIZATION once, and that without wifi it emits SPLASH_DEVICE_COMPATIBILITY_ERROR once.